The launcher code still leans on hand-rolled collection helpers (CollectionUtils, ListUtils) where Kotlin's standard library already does the same job. The drawable wrapper used for FAB and header images also has an unclear name, AlphaDrawable. The helpers should be retired in favour of idiomatic Kotlin, and the image type should get a name that says what it is for, so the code is easier to read and maintain.

In AbstractLauncherItem, `decorations` defaults to `CollectionUtils.empty()`, and the open `settings` property returns a nullable AlphaDrawable. Kotlin's `emptyList()` gives the same read-only empty `List<ScrollbarSections.Section>`, so I use that. It keeps the property typed as `List`, and subclasses can still reassign it through the protected setter. The image type is being renamed to FabImage across the codebase: FabState, the category and section `editItem`/`decoration` overrides, the search bar in AllAppsScreen, and `createActionBarConfig`. So `settings` has to change to `FabImage?` too, or any overrides will no longer match.

Other call sites move over as well: `itemsOf` becomes `listOf`, `ListUtils.take` becomes `take`, `first` becomes `firstOrNull`, and `sortedWith` becomes the extension. Now-unused imports get dropped. One thing to check is that `CollectionUtils.first` returned null on an empty list, as `firstOrNull` does. A compile of every subclass overriding `settings` is the main check. A small test could confirm that `decorations` starts empty.